The device authorization flow no longer fits the rest of the app. Its dialog listeners, error consumers and callables now live under other names and packages, and they expect the authorizer to offer a particular set of members: its auth manager, base URL, selected service, storage preferences, and ways to switch service, cancel and retry. The authorizer doesn't offer these, so the flow can't be wired together. It should work with those classes as they are now, without changing how authorization, storage confirmation, device-limit handling or retries behave for the user.

Today `DeviceAuthorizer` extends `common.BaseController` and builds its Rx chains and dialogs from one set of helper classes. These include `ServiceLookupCallable`, `DeviceAuthCallable`, `UserAuthErrorConsumer`, `StorageYesListener`/`StorageNoListener`, the device-limit and device-auth listeners, and the generic retry/cancel listeners. `fetchServices` even subscribes with an error handler called `com.appsflyer.internal.g_2.b`, a name whose purpose is unclear. The listeners and consumers the project now uses take a `ServiceHolder`, an abstract base over `BaseController`, and call members like `authManager`, `baseUrl`, `selectedService`, `preferences`, `switchService`, `cancelServiceRetry` and `proceed`. `DeviceAuthorizer` has the behaviour behind all of these, but under its own names: `deviceRegistrar`, `serviceUrl`, `currentService`, `storageChecker`, `notifyResult`, `cancelPending`, `startAuthorization`.

I see two ways to fix this. I could rename the authorizer's fields and methods to match, or I could keep them and expose the expected names as thin overrides. Renaming would touch every caller of the authorizer and widen the change. Overrides that just delegate keep the existing body intact and make the mapping easy to read in one block. I'll make `DeviceAuthorizer` extend `ServiceHolder` and add that block. Because `ServiceHolder` declares `analytics` as an abstract var, the existing `lateinit var analytics` has to become an override. I'll also add plain members that some helpers probably call directly: `silent` over `terminated`, `cancel`, `showError`, `handleError(e, retryAction)`, `activate` and `serviceChooser` over `retryHandler`.

The imports follow the same idea. Several old names stay in the body (`ValueHolder`, `CancelAuthorizationListener`, `RetryActionListener`, `DefaultAuthErrorConsumer`). Rather than edit every use, I'll alias them to the classes that now fill those roles: `app.ui2.ClickedFlag`, `gifts.ConfirmDialogListener`, `gifts.DialogClickListener` and `app.bundles.LambdaConsumer`. `RetryHandler` and `AppSettings` move to `dialogs` and `app.dispatch`. The call sites then switch to the current helpers: `ServiceInfoCallable`, `ResultCallable`, `AuthErrorConsumer`, `DeviceLimitErrorConsumer`, `CancelThenSwitchListener`/`CancelThenSwitchOffListener`, `OpenBundleListener`, `CancelRetryListener`/`CancelDismissListener`, `CancelRetryListenerB`/`C`, `CancelSetFlagListener`, `ConfirmOnceListener`, `DialogClickListener` and `ConfirmAndSendListener`. The `fetchServices` subscription gets `NoOpServiceConsumer.INSTANCE` and `LoggingErrorConsumer.instance`.

Argument order is where mistakes would hide. `activate(login, password, activationCode, serviceId)` must forward to `authorizeService(serviceId, login, password, activationCode)`. `DeviceLimitErrorConsumer` takes the service last, while the old consumer took it second. The `selectedService` setter has to write `currentService`, not just read it. Both retry buttons in the response and generic error dialogs become `DismissClickListener.INSTANCE`. That is presumably what the old retry singletons did, but I still need to check that nothing beyond dismissing was expected there.

Other code also has to line up. `ServiceHolder.handleError` casts to `DeviceAuthorizer` and calls a static `DeviceAuthorizer.handleError`, so I need a look at whether that companion function exists with that signature. Each new listener and consumer must have the constructor arity used here, including the `(this, 0)`, `(this, 3)` and `(this, 6)` variant tags. I'll keep `R.string.sing_in` as it is.

A test should pin down the mapping rather than the dialogs. The storage Yes/No listeners should end the flow through `notifyResult` with the confirmed flag. The device-auth retry button should rerun `startAuthorization`. Cancel paths should drop the pending request. `activate` should reach `authorizeService` with its arguments in the right slots. Setting `selectedService` should change what the flow reports when it ends.